The app-wide accessors for the application instance, settings, config loader and database manager are reached inconsistently across screens. They need one uniform entry point that fails clearly if it is used before startup, so that fragments, activities, view models and the database can rely on it.

The about-history fragment's view-model factory lambda builds AboutHistoryViewModelFactory with App.companion.getInstance(). Other callers reach the same singletons in different ways, such as App.INSTANCE.getSettings() in LinesViewModel. I am standardising on App.Companion as the one accessor holder. Its getters (getInstance, getSettings, getConfigLoader, getDatabaseManager) probably throw UninitializedPropertyAccessException when the backing field is still null. That makes early use fail loudly instead of passing a null along.

This call site only changes the qualifier to App.Companion. The factory arguments stay the same: this fragment as owner, a null Bundle, and the 4 and null default-argument markers. The same swap is needed in AboutFragment and Settings2Activity. LinesViewModel also moves to Config.configChanged. The old lowercase companion reference probably has to go everywhere, and I still need to grep for it. Tests should check that App.Companion.getInstance() is the running application after startup. They should also check that each getter throws UninitializedPropertyAccessException once the fields are cleared.